Camera mode ("live-video") sessions record no video today. Each swing in that mode should be filmed and saved with the swing it belongs to. When the session ends, the videos should upload so players can review their swings later. Old video folders on the device should also be trimmed.

Today, starting a session in MainActivity closes the player, clears swingWindow, sets sensorTask to SESSION and starts the stream, whatever the mode. Each detected swing is written to SwingInfo and listed in liveSessionFragment. Ending a session calls uploadSession(id) and uploads nothing else. So choosing camera mode changes nothing about what gets captured. I plan three hooks. In "live-video" mode only, I start swing video capture from the session start time. After each SwingInfo insert, I store the current clip under swingCount. After uploadSession, I upload the swing videos. I want storage and upload as separate steps so a failed or offline upload doesn't lose clips.

The helpers behind these hooks probably need to check for a live-video session themselves, because only the start call is guarded by mode. That matters most at swing time and at session end. They also need to write VideoInfo rows, the table the test seeds, and prune old folders under DraveVex/SwingVideo. The test should cover the whole path. It grants camera and audio permissions, goes through the camera-placement screen, and confirms that swings produce stored videos that upload. It seeds six old folders with different last-modified times and sync flags, so it should also pin down which of them are trimmed.